The group-buy goods detail page can crash, and it leaks timers. Sharing to WeChat or WeChat Moments, or adding the item to the cart, crashes when the goods have no detail images. Tapping share before the details have loaded also crashes. The "not started" countdown keeps running after the page is closed, and each reload of the details can start one more countdown. The countdowns in the rows of the auto-scrolling group list are also not stopped when the page closes. Sharing and adding to the cart should work without images, and no timers should outlive the page.

In the share handlers for WEIXIN and WEIXIN_CIRCLE, and in the method that builds the ShoppingCarGoodsBean, the code calls mDetailsBean.getMallGoodsImgList().get(0) with no check. A comment even says the list "must hold at least one entry", but nothing enforces that. Goods with no images then throw an index error. The thumbnail and the cart image URL are decoration. Everything else in the share payload and the cart bean comes from other fields. So I set the thumb or imgUrl only when the list is not empty. I'm not adding a placeholder, because I don't know what the share SDK or the cart screen do with a missing value. That needs a look. I'm assuming the list itself is never null, which matches how the current code dereferences it.

The share click on iv_share and ll_share calls mShareDialog.show() with no condition. The dialog's buttons then read mDetailsBean straight away. If the request hasn't returned yet, that is a null dereference. Guarding the show on mDetailsBean != null is the smallest fix, and it keeps the dialog from offering actions that can't work. It does mean an early tap does nothing visible. That's acceptable for now.

For groupStatus 0 the success callback builds a HoursCountDownTimeUtil, starts it, and keeps no reference. That leaves two problems. Nothing can cancel it in onDestroy, so its callback keeps touching views of a dead activity. And if the details load again, a second timer starts while the first keeps writing to the same text views. I'll keep the timer in a field, mCountDownTimer. On each successful load, before the status branches, I'll cancel and null out any earlier timer, then store the new one after start(). onDestroy cancels it. I'm resetting before the branches on purpose. If the status moves from 0 to 1, 2 or 3 on reload, the old countdown still stops.

The rows of mRvGroup run their own countdowns. Today onDestroy only calls mRvGroup.stop(), which halts the scrolling but leaves the row timers going. Calling setAdapter(null) detaches and recycles the rows. I expect the adapter's recycle or detach hook to cancel each row's timer, but I still need to check that it really does. If it doesn't, this call just drops the adapter and the leak remains. The other route would be to track every row timer from the activity. That spreads adapter internals into the activity, so I prefer recycling. I'll keep the existing null check on mRvGroup.

Edge cases: an empty image list on each of the three paths; tapping share before the response arrives; leaving during a not-started countdown; a reload that changes the status; a reload when no timer exists yet, which the null check covers. Since the comments around these spots claim a non-empty list, I'll correct them so they say the first image is used only if there is one.

Tests should pin these down. Sharing to both platforms and adding to the cart with an empty image list should not throw, and should leave the thumb or image URL unset. Sharing with no details loaded should show no dialog. After onDestroy the stored countdown should be cancelled and the list's adapter cleared. A second successful load should cancel the first timer before any new one starts.